The chart theme has no fields for a few status names that the shared UI components in UiComponentsKt look up. It has no `ok` or `caution` colour, and it has no colour for a status that matches none of the known ones. The theme should expose these so that status colouring and its fallback resolve to consistent palette colours.

Today ChartTheme pulls its status colours from a small palette. success and okColor share the ok colour, warning and updateColor share the warn colour, and error, danger and crashedColor share the err colour. The status components in UiComponentsKt, which probably include statusColor, also expect an `ok` and a `caution` name. statusColor also has a fallback branch for a status that no other name covers, and the theme has no field for it. I'm adding `ok` and `caution` as plain aliases in the same chained assignments, so they can never drift from success and warning. I'm also adding `neutral` as an alias of the accent colour, like primary and info.

I'm not inventing new palette entries, because the existing aliasing pattern already shows the intent. Reusing accent keeps unknown statuses visibly distinct from ok, warn and error. The constructor parameter `ok` shadows the new field, so I have to assign it as `this.ok`, the same way `this.accent` is written. A test should check that ok equals success, caution equals warning and neutral equals accent, in both dark and light themes.